The ad repository no longer builds against the networking stack and SDK surface the rest of the project now uses. Its signatures and request bodies rely on types with unclear short names and on accessors that no longer exist on the SDK object, its params, its tracker and its server config. It should be written against the standard reactive stream, HTTP media-type/body and Retrofit types, and against the SDK's current accessors. Ad detail, impression and participate requests must keep exactly their present query values, JSON bodies and content type, so the offerwall behaves the same.

Today AdRepository returns `e_2<...>` streams, chains `.c(applyIoSchedulers())`, makes its JSON media type with `x_2.g(...)` and builds bodies with `c0_2.create(mediaType, json)`. It reads SDK params through `params.toMap()`, the request id through `tracker.requestId()`, participate extras through `tracker.participateParams()`, and binds the service with `ApiClient.instance.createService(..., serverConfig.adUrl())`. What those short names stand for is unclear, and the AdApi interface it calls is moving to `Observable`, `RequestBody` and Retrofit's `@GET/@POST/@Query/@Path/@Body`. The repository's types therefore have to match, or nothing compiles.

I'll make the public functions return `Observable<Ad>`, `Observable<Unit>` and `Observable<Participate>`, use `.compose(applyIoSchedulers())`, build the media type with `toMediaType()`, and build bodies with `toRequestBody(mediaType)`. Note that OkHttp's extension puts the string first and the media type second, the reverse of the old `create` call. For the SDK accessors I'll follow what VellezoSdk now provides: `params.toRequestParams()` cast to `Map<*, *>` for the JSONObject constructor, `tracker.requestId` as a property, `tracker.toMap()` for participate extras, `ApiClient.createService` called directly, and `serverConfig.logicUrl` as the base URL. That this URL points where `adUrl()` did is probably true, but I still need to check it against the server config. I'll keep `initService()` public and re-callable. PostbackRepository moves from a lazy service to the same init/`initService` shape, so a server switch re-reads its URL too. AdListRepository gets the same treatment, bound to `logicListUrl`.

The behaviour has to survive unchanged. `is_click` stays "1" only when `from` is exactly "ad_list" and "0" otherwise, including for an empty string. The impression body starts from the SDK params, then `request_id` and `ads` overwrite same-named keys, and an empty list still sends `"ads": []`. In participate, null tracker values are skipped and non-null ones overwrite params. `mediaType` stays a public val, because PostbackRepository reads it, and reading it still initializes AdRepository and runs its `initService`.

Every other caller of these repositories, and of the streams' old method names, will need the same type update; further files change alongside. Tests should cover the `is_click` mapping for "ad_list", another value and "". They should check that the impression JSON contains `request_id` and `ads` winning over conflicting params, and `[]` for no ads. They should check that participate drops null tracker entries, and that request bodies carry "application/json; charset=utf-8". A further test should confirm that calling `initService()` after changing the server config sends later requests to the new base URL.